The forum adapter looks up its container view through an import alias, `ViewIds`, for the generated `R.id` class. Other files in the module use the same alias. I want view IDs written the usual `R.id.…` way everywhere, so the code reads consistently and the extra alias goes away.

In `ForumKindAdapter`, the view holder's bind logic finds the `ConstraintLayout` with `findViewById(ViewIds.forumKindContainer)` and sets `isSelected` on it so the selected-state drawables apply. `ViewIds` is only an import alias for `com.zenmeza.period.R.id`. `R` is already imported in this file, so the alias adds nothing but a second name for the same class. I will drop the alias import and write `R.id.forumKindContainer`. The lookup resolves to the same ID, so behaviour is unchanged: the selected state, the `BR.model` and `BR.visible` bindings, and `executePendingBindings` all stay as they are.

The same alias appears in `PostListAdapter` and `ForumPostListFragment`, so I will clean those up too. The fragment has no plain `R` import yet, so its alias import becomes `import com.zenmeza.period.R`. Since this is purely a rename, compiling is the main check. No new test is needed beyond confirming that selection still highlights the kind cell.